Please tidy up ShopFragment. It still has leftover noise that makes it harder to read. The view lookups in initViews carry explicit casts that the typed findViewById already makes unnecessary. The block that carries each goods group's expanded and collapsed state over from the old list reuses a variable called "temp", which hides what it holds. The sort-update request is kept in a local variable that is used only once before enqueueing. I want this cleaned up with no change at all to behavior, layout lookups, request payloads or how the responses are handled.

In initViews the four lookups (btn_ok, ibtn_add, recycler_view, shopLayout) each cast the result of findViewById to Button, ImageButton, RecyclerView or ConstraintLayout. The generic findViewById infers the target type from the field it is assigned to, so these casts are redundant. This holds only if the BaseFragment helper is declared generically. I still need to check that before I drop them. If it returns a plain View, the code will no longer compile.

The state-copy block reads the old GroupGoods at indexes 0, 2, 4 and 6 and copies isInit and isClose onto group0 through group3. The comment above it explains that the LineInfo dividers take the odd slots. The local variable is named "temp", which says nothing. "previous" makes it clear that it holds the group from the list being replaced, while group0 through group3 are the new ones. I am renaming only. The indexes, the casts to GroupGoods, the order of assignments and the later list.add calls all stay the same, so the index-to-group mapping the comment warns about is unchanged.

In the submit path, the Call returned by ApiManager.getApi().updateSort(body) is stored in req and immediately enqueued with a NewHttpCallback<JSONObject>. Nothing else uses req, so I can chain enqueue directly onto the call. The Call type is still referenced in the onResponse signature, so its import stays. I could also swap the anonymous callback for a lambda, but it overrides onResponse and probably other methods, so I am leaving it alone. The loading dialog, the request body and the status-1 handling are not affected.

I am not adding any new tests. The useful check is that the project still compiles and that the shop screen still works. The groups should keep their collapsed or expanded state across a refresh, and submitting the sort should still show "正在提交..." and then either move on or show the server's message.